In the area picker's city-list builder, the local variable that holds a city's pinyin is named `ss`. The name says nothing about what it holds, which makes the Chongqing sorting override harder to read and easy to misread. It should get a descriptive name, and behaviour must stay exactly as it is.

For each entry, the loop in AreaPickerActivity builds a city, sets its id and name, and computes PinyinUtils.getPinYin(data.name) into `ss`. If that equals "zhongqing", it is replaced with "chongqing" so the city sorts under C rather than Z. The value then goes to city.setPinyin before the city is added to the list. The logic is fine. The opaque name `ss` is the only problem: a reader has to trace it to learn that it is the pinyin being overridden.

I'm renaming it to `pinyin` in all four places it appears: the declaration, the TextUtils.equals comparison, the reassignment and the setPinyin argument. I'm not adding a constant or helper for the override, because that would go beyond a rename. The variable is local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. If the picker already has tests, they should still show Chongqing grouped under C.